When a log report request fails (the connection drops, or the server answers with a non-200 status), the sender's handler gets no "0" answer, so the report queue probably stalls instead of going on to the next report. A failed report should always answer its sender with "0", and a test should pin that down.

In LogReportHttp.logReportGet, every failure is swallowed. The inner catch logs the exception and rethrows it, but only into a nested try that prints the stack trace. An outer catch of Throwable then discards anything else. The method declares throws Exception, yet it never throws. It returns whatever body was read, or null. The caller, LogReport, is meant to report "0" to its handler when the request fails, but that path never runs. The answer the queue is probably waiting on never arrives. Treating a null return as failure in the caller is one option, but a non-200 reply still returns a body, so null cannot tell success from failure. I'd rather let the inner catch log and rethrow, drop the empty catch of Throwable, and keep the finally that shuts down the connection manager. The doc comment and the comment about storing the body before the status check need updating to match.

The test routes the report endpoint to a handler that just closes the exchange, so the request fails at the network level. It sends a LogReportParam with a main-looper Handler that collects msg.obj. It then settles up to 50 times at 100 ms each while no answer has come. It checks that exactly "0" arrived, once. The normal JSON route is put back before the assertion so a failure doesn't leak into other tests.